In the legacy drawing-calculation puzzle, tapping the hint button with too few coins should open the earn-coins (coin shop) popup so the player can get more coins. Today the host screen does not show that popup for legacy game screens, so an underfunded hint tap leads nowhere. The popup should appear, be dismissible, and hints should work normally once coins are added.

The legacy drawing-calculation job test currently adds 200 coins right after the puzzle restarts. It then taps the tip button's image once per answer digit and checks that the hinted answer appears. Each hint costs 100 coins. The test never covers tapping a hint while short of coins, and that is the path where the player should see the coin shop. The legacy game screens probably ask for that popup through an OpenCoinShopDialogRequestCoordinator. MainActivity does not listen to that coordinator yet; it only shows CoinShopDialogFragment from its own view model's observable. So I am injecting that coordinator into MainActivity and showing CoinShopDialogFragment with the request converted through toCoinShopRequest(). That way the legacy screens get their popup without changing how they emit the request.

In the test, I look up the tip button's image view before adding coins and tap it once. I then await CoinShopDialogFragment, dismiss it, and wait until it is gone. Only after that do I add the 200 coins and tap through the answer with the same view. The test pins two things: a hint tap without enough coins opens the popup, and closing the popup leaves the puzzle able to take hints afterward.